The local database class for the app does not fit the persistence library it is meant to plug into. Its overrides for building the invalidation tracker and the open helper use the project's own wrapper types rather than the library's configuration, tracker and helper types. Its lazy accessor for the vehicle data source also tries to construct the data-source interface directly instead of a concrete implementation. As a result the class does not build against the library and the vehicle store cannot be obtained. It should compile, open the version-3 schema and hand out a working vehicle data source.

Today `NordeDexLocalDatabase_Impl` overrides `createInvalidationTracker` to return a `TableTracker` over `intervention_reports`, `local_vehicles`, `local_scans` and `local_maintenance`, with empty shadow-table and view maps. `createOpenHelper` takes an `OpenConfig`, wraps a `SchemaCallback` in an `OpenHelper` with the two identity hashes, builds a `HelperConfig` from the context and name, and asks `config.factory` for a `DatabaseHelper`. The pieces this class hands its objects to are plain Room: `SchemaCallback` extends `RoomOpenHelper.Delegate`, and `SupplierFactory` extends `EntityInsertionAdapter`. So the wrapper types are the mismatch. The overrides have to use Room's signatures (`InvalidationTracker`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`) or they will not override the abstract methods of the Room base the database probably sits on. The second break is in the vehicle accessor. `VehicleLocalDataSource` is an interface, since the new implementation class overrides its suspend methods, so `new VehicleLocalDataSource()` cannot compile and has nowhere to keep the `database` and `supplierFactory` fields it sets.

I am swapping the types in place rather than adapting the wrappers, for three reasons. The callback already speaks `RoomOpenHelper.Delegate`. The identity hash `76fba0c4df626a756e4c2767451a10dd` that `SchemaCallback` writes into `room_master_table` must match the one passed to `RoomOpenHelper`. And a bridge layer would only re-express Room's own constructor arguments. The open helper's configuration becomes `SupportSQLiteOpenHelper.Configuration`, built from the same context, name, callback and two false flags. The factory is read from `config.sqliteOpenHelperFactory`, which is what `DatabaseConfiguration` carries. `config.name` passes through as before, so a null name for an in-memory database still reaches the factory unchanged. For the vehicle store, I instantiate `VehicleLocalDataSource_Impl`, which declares `database`, `supplierFactory` and the two provider fields as lateinit properties.

The lazy accessor relies on double-checked locking on a volatile field. I have to keep every field filled before the field is published, or another thread could call a query and hit an uninitialised lateinit. `SupplierFactory` kind 10 falls to the `local_vehicles` insert in `createQuery`, which is the right table for this store. Other DAO accessors in the class, and any callers that named the wrapper types, may still need a look.

A test should open the database through Room's builder and check several things: the four tables and their indices exist, the stored identity hash matches, and the schema version is 3. It should confirm that the invalidation tracker reports changes to each of the four tables. It should also confirm that asking for the vehicle data source twice returns the same instance, and that a vehicle inserted through it can be read back with `getVehicleById`.